The callback names for sticker and text layer actions don't match what they do. Delete arrives as "dragged", copy as "removed", and horizontal flip as "edited". This makes the wiring easy to misread and easy to break. The listener and callback names should say delete, copy and flip plainly.

Today the layers' dispatchAction sends action 1 (delete) to onLayerDragged, action 4 (copy) to onLayerRemoved and action 128 (horizontal flip) to onLayerEdited. TextLayer.onDeleted also calls onLayerDragged. AdjustFragment forwards these to its Callback as onEffectDragged, onEffectRemoved and onEffectEdited. In EditFragment, onEffectEdited calls flipEffect, onEffectRemoved calls copyEffect, and onEffectDragged removes the portrait or effect depending on layerIndex. The behaviour is right, but every name lies about it. That is especially confusing next to dragToUpdateTransform, which handles real dragging.

I'm doing a pure rename across the chain and keeping every target the same. In EditFragment that gives onEffectFlipped, onEffectCopied and onEffectDeleted, with the layerIndex 3 portrait branch untouched. It has to change together with the Callback interface, the LayerListener interface and every implementer and caller of LayerListener, which probably includes more than I've listed. Otherwise the overrides won't compile. A test should check that delete, copy and flip each still reach removeEffect or removePortrait, copyEffect and flipEffect.